When adding an education entry, opening the end-date picker before a start date has been picked can wrongly limit how far back the end date goes. The end date should only be bounded by a start date the user actually chose. Separately, the activity's static instance reference should not outlive the activity.

Right now the date-picker dialog always caps both fields at the current time. For the end field, whenever `start` is non-null, has a positive time and falls more than a second before now, it is also used as the minimum date. The comment says `start` begins as the current time, and the one-second margin keeps the minimum below the maximum. But nothing ties `start` to an actual selection, so a stale or defaulted value can still narrow the end picker. I'll add a check that `StartTV` has text before applying the minimum. That uses the visible field as the sign that a start was really picked, without restructuring how `start` is initialised. The existing one-second margin stays, so the minimum still stays below the maximum.

The static `instance` field is never cleared, so a destroyed activity probably stays reachable through it. I'll override `onDestroy` to null it out, but only when it still points to this activity, so that a newer instance isn't wiped. The work-experience update screen gets the same treatment. A test should show that the end picker has no start-based minimum while the start field is empty, and that the minimum does apply once a past start date is set.